In SiteManager, two methods carry the same nine-line block for swapping a stored Site with a new Site that has the same id. The block tears down the old one, moves the manager's alert, connection and Wi-Fi listeners across, initializes the new one, and puts it in the list at the same position. Because the sequence is duplicated, a fix or reordering in one place can easily miss the other. I want a single definition of this swap so both paths behave the same. No behaviour should change.

Two places iterate `_siteList`, match by `getId()` (by id, not by reference), and handle only the first match before breaking. Both then run the same sequence: `s.uninitialize()`, remove the Wi-Fi, connection and alert listeners from `s`, add the alert, connection and Wi-Fi listeners to `site`, call `site.initialize()`, and finally `_siteList.set(_siteList.indexOf(s), site)`. The two copies are identical now, but nothing keeps them that way.

I'll pull the block into a private helper taking the old and new site, and call it from both loops. I'll leave the loop, the id comparison and the `break` in the callers, because the matching policy is part of what each caller decides. The helper only does the replacement. Inside it, the order of operations stays exactly as it is today: old site torn down first, listeners detached and attached in the current order, initialization before the list write. The `set` call still happens while the enclosing for-each is running. That is a plain element replacement, not a structural change, and the `break` right after it means no further iteration occurs, so this behaves as it does now. `indexOf` relies on `Site.equals`. If equality is by id, it finds the matched element, and that stays as it is.

Nothing else needs to change. A test should set up a manager holding a site, replace it through each entry point with a new site of the same id, and check three things. The old site is uninitialized and no longer has the manager as its listener. The new site has all three listeners and is initialized. The new site sits at the original index.